The outbound manager screen calls RetailApi2 by method names that no longer match the API's naming. These are the bill-goods delete and the bill-goods totals load. Every caller should use the API's current names so the screen builds and both actions keep working as before.

Right now the fragment deletes selected bill goods with RetailApi2.deleteBillGoods(billId, billCommodityIds, listener). Only success is handled there, with a "删除成功！" toast, and on failure the list stays as it is. In case 1 it loads data with RetailApi2.loadBillSummary("", 8, pageSize, pageNo, -1, callback). The API is probably being moved to one naming scheme. Delete becomes batchDeleteBillGoods and the totals load becomes getBillGoodsTotals, so these call sites have to follow. I could keep the old names as thin wrappers in RetailApi2. I'd rather not, because that leaves two names per endpoint.

The same rename touches many other callers: the return, breakage, bill commodity, stock manager and outbound detail screens, plus the outbound and damage adapters. Those also pick up renamed methods for ways, audit state, plan goods and refund goods. Some callers pass a single id from getId() and others pass collections, so I still need to check that batchDeleteBillGoods accepts both as the old method did. A test should confirm that everything compiles, that a delete still toasts on success and leaves the list alone on failure, and that the case 1 load still sends type 8 and -1 with the same paging.